The consent screen's binding class depends on an unclear internal interface and lookup helper, and it offers no standard way to get its root view. Code that expects an ordinary view binding cannot take it. Make it a regular view binding that hands back its root layout, the same as the other screen bindings. Also rename the public fields for the primary button, the consent checkbox and the consent message text to plain descriptive names. Binding must keep working exactly as now: the same lookup order, the same missing-view error, and no layout changes.

Right now ConsentBinding implements an interface called a_2, and bind finds every child through b_2.a(rootView, id). Both names are unclear to me. Whatever a_2 requires, the class has no getRoot accessor. The private rootView is therefore reachable only through contentLayout, which the class comment says is the same object. Callers that want a standard view binding contract cannot use this class directly.

I'll have the class implement androidx's ViewBinding and do each lookup with ViewBindings.findChildViewById. I'll also add a getRoot override that returns rootView as a ConstraintLayout, a narrower return type than the interface declares. PassCodeBinding, SelfieUploadBinding and LivenessHintsBinding2 are moving the same way, so the bindings stay consistent. I could keep a_2 and tack getRoot on top of it. That would leave the unclear dependency in place and still not match what callers expect, so I won't.

I'm also renaming three public fields: btnActionPrimary becomes primaryButton, cbUserConsent becomes consentCheckBox, and tvConsentMessage becomes consentMessage. The constructor parameters and the local variables in bind get the same names. pbProgress, svConsentMessage and tvConsentTitle keep their names. The resource ids stay R.id.btnActionPrimary, R.id.cbUserConsent and R.id.tvConsentMessage, so no layout XML changes. One consequence I have to remember: the NullPointerException text comes from getResourceName(id), so it still reports the XML id and not the new field name. The comment about the root cast mentions the two first lookups by field name, so it has to be updated to the new names.

The control flow in bind stays exactly as it is. Lookups run in this order: button, checkbox, then the root cast to ConstraintLayout, then pbProgress, svConsentMessage, consentMessage and tvConsentTitle. Each null result breaks out of the missingId block with id already set to the missing one. If the button or checkbox is missing, that is reported as an NPE even when the root has the wrong type. If both are present and the root is not a ConstraintLayout, the cast fails before any later lookup runs. The final constructor call casts rootView a second time, which is harmless because contentLayout has already been cast. I'm only swapping the lookup helper, so the order, the break targets and the error message "Missing required view with ID: " stay the same. I'm assuming findChildViewById gives the same results as b_2.a. The binding relies on a null return for an absent child, and that part matches.

Outside this class, every reference to btnActionPrimary, cbUserConsent or tvConsentMessage on a ConsentBinding instance will stop compiling. The consent fragment or view is probably the main user, and I need to search the whole project for these names. SelfieUploadBinding has its own rename, ivMain to mainImage, and its callers need the same sweep. The build also needs the androidx viewbinding dependency. That probably already exists, but I'll check the module's dependencies.

A test should inflate a complete consent layout and check that bind fills every field and that getRoot returns the same instance as contentLayout. It should remove the cbUserConsent child and expect a NullPointerException whose message ends in the full resource name for cbUserConsent. It should also remove a later child such as tvConsentTitle and check that the error names that id, which confirms the lookup order. A last case should use a root that is not a ConstraintLayout with both first children present and expect a ClassCastException. The same root with the button missing should still produce the NPE.